The method-name helper in RequestUtils matches raw integer codes 0 to 3 and assumes they are Volley's GET, POST, PUT and DELETE. If those codes drift, request logging silently mislabels methods. It should take its mapping straight from Volley's own method definitions.

Right now getMethodString switches on literal 0, 1, 2 and 3 and returns "GET", "POST", "PUT" or "DELETE". Any other code gives an empty string. The comment only claims these numbers are the request codes; nothing in the file ties them to Volley. That assumption probably holds today, but nobody is alerted if Volley renumbers. I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE as the case labels. They are compile-time constants, so they work in a switch, and the compiler rejects duplicate labels.

Other Volley codes, such as HEAD or PATCH, still fall through to the empty string. I'm keeping that fallback, not throwing, and rewording the comment so it no longer says "0 to 3". The Log priority constants get the same treatment and now point at android.util.Log. A test should pass each Request.Method value and check its name, and pass an unmapped code and check for the empty string.